The order product view holder no longer compiles against the updated base classes. The shared view holder base now takes a type parameter and passes a non-null bound item, and the price-adjustments adapter now exposes its adjustments as a property instead of a setter. The holder needs to build against these changes while keeping the same binding behaviour, including clearing old adjustment rows when an item has none.

Right now OrderProductViewHolder extends the untyped BindingViewHolder and overrides bind(o: Any?), casting whatever arrives to ProductItem. The base class is now generic and its bind receives a non-null value. Declaring the holder as BindingViewHolder<Any> with bind(o: Any) satisfies the new signature while keeping the explicit cast, so anything other than a ProductItem still fails with ClassCastException as the comment says. I could type the holder as BindingViewHolder<ProductItem> instead. That would drop the cast, but it would force whichever adapter creates this holder to produce a matching type, and I'd need to check that adapter before committing to it. So I'm keeping Any for now.

For the adjustments, the adapter now exposes a settable adjustments property, so I assign productItem.priceAdjustments ?: emptyList() to it. The null-to-empty fallback has to stay so that rows from a previously bound item get cleared. I'm also importing the shared context extension from the base util package, which the holder probably now relies on now that the base class changed. A test should bind a ProductItem with priceAdjustments set to null after one that has entries and check that the adjustment list ends up empty.